The Toolbar adds its inflated layout using the bare numbers -1 and -2 for width and height, with a comment needed to explain what they mean. Readers should be able to see at a glance that the bar fills the width and wraps its height.

Right now `init` in `Toolbar` inflates `R.layout.toolbar` with no parent and passes it to `addView` with the literal values -1 and -2. A two-line comment explains that these are MATCH_PARENT and WRAP_CONTENT. The behaviour is correct. The trouble is that the meaning lives only in the comment, and anyone editing the call has to trust it or look up the constants. I'll replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` and add the `android.view.ViewGroup` import.

Since the call now states its own meaning, the comment can shrink to the intent: the bar fills the width and wraps its height. I'm not switching to building a LayoutParams object or inflating with the parent attached. That would change how the root layout's own attributes are handled, which is more than this cleanup needs. The constants carry the same values, so behaviour is unchanged. Any test only needs to confirm that the inflated child still fills the width and wraps its height.